On the saving goal details screen, the standing-order button (click type 1) opens the goal's transaction list. It should start a standing order for the goal instead, so users can set up regular payments into the goal's account straight from that button.

Today `SavingGoalClickListener.onClick` has two branches. Type 0 calls `onExecuteClick`. Every other type, type 1 included, calls `owner.actions.onViewTransactionsClick()`. So the standing-order button only shows transactions. The standing-order flow needs the product catalogue. The details fragment can receive the catalogue result, the FragmentResultDispatcher's case 10 that is currently left unhandled, and open the forms screen for the `SOGStandingOrderInternal` workflow. The click therefore has to go through `onEditBudgetClick`, which probably triggers that catalogue request. I would rather reuse that existing action than add a new one to the adapter's action interface.

The fragment also has to observe `formsCatalogueResult`. It should return quietly when there is no child with code 400 or no matching workflow. After this, no type in the listener reaches `onViewTransactionsClick`, so I need to check whether anything else still opens transactions and whether any other type values reach the default branch. A test should pin down that type 1 calls `onEditBudgetClick`, that type 0 still calls `onExecuteClick`, and that the forms screen receives the goal's product number and currency.